Several methods in the database helper use local names that mislead anyone reading them. The list that getFavoriteVideoId returns holds plain video id strings but is named as if it held video beans. The cursors that read playlist counts are called "s", and the values used to bump a playlist's count are called "test". This makes the favorites and playlist-count logic harder to follow and review than it should be. The names should say what each value holds, and nothing the methods do, read, write or return should change.

getFavoriteVideoId opens a readable database and runs a cursor over the Favorite table. It reads the "vid" column of each row into a temporary string, adds that string to a list named videoBeans, and returns the list. The list is an ArrayList of String, so the name implies VideoBean objects that are never there. The method that inserts a video into VIDEO_TAB then runs a count query on MYPLAYLIST_TAB for the given mpid. It holds the cursor in a variable called "s" and puts the incremented count into a ContentValues called "test" before updating the row. The synced-playlist insert also names its count(*) cursor "s". None of this is wrong in behavior. The names just hide the intent.

I am renaming these locals to videoIds, countCursor and countValues, and folding the vid read into the add call because the temporary adds nothing. I want the names to describe the data, not its type or its part in a one-off experiment. I am not touching the queries, the string-concatenated "mpid=" where clauses, or the read-then-write increment. Those are behavioral questions and belong in their own change. Mixing them into a rename would make this one harder to check. The rename has to cover every use inside each method. That includes the close calls at the end, so no reference to "s" is left behind. Since the variables are local, nothing outside this class depends on them. A matching cleanup in the link service, which replaces a literal toast duration with Toast.LENGTH_LONG and renames a list of videos, goes alongside it in the same spirit.

A few edge cases should keep their behavior. If Favorite is empty, moveToFirst fails and the method returns an empty list. If no MyPlayList row matches the pid, the count update is skipped and the insert still returns true. If the synced playlist already exists, count is nonzero and the method returns 0 without writing. The cursors are still closed on every path, as before.

Existing tests should pass unchanged, and any new ones should pin the current behavior. getFavoriteVideoId should return every vid in Favorite, including ids with no Videolist row. Adding a video to a playlist whose count is 3 should leave it at 4. Adding a playlist that is already stored twice should return 0 the second time and leave a single row.